When a user reopens the tag picker, some dictionary tags show as already selected even though the user never chose them. This happens when the tag's text appears inside another tag the user did pick. Preselection should match only the user's actual tags, so the screen reflects their real choices.

Right now selectTagResponse walks the dictionary from UserSelectTagBean. When displayTag is non-empty, it marks a UserSelectTagCheckBean as checked if displayTag.contains(tag). That is a substring test on the raw string, so a short dictionary entry gets checked whenever its characters occur inside a longer saved tag, or across a separator. The doc comment even says so. The fix is to test membership against selectList, which per the intended comment holds the split pieces of displayTag. I need to confirm that selectList is already populated from displayTag before selectTagResponse runs, and that the pieces are trimmed the same way the dictionary strings are.

I'm keeping the displayTag emptiness guard and only swapping the containment check. I'm also updating the comment to describe exact-piece matching. A test should cover a dictionary entry that is a substring of a saved tag and confirm it stays unchecked, check that exact matches still come up checked, and check that an empty displayTag checks nothing.